The drawing code in ClockView uses a local variable whose name misspells "height" as "heigth". It holds the intrinsic height of each drawable: the dial, the hour hand, the minute hand and the second hand. Everything works, but the typo reads as a mistake, makes the bounds arithmetic harder to scan, and makes it awkward to search for height-related code. Please correct the spelling everywhere it appears in the draw routine. Nothing the view renders should change: every drawable must stay centred on the same point with the same bounds.

In the draw routine, two locals hold each drawable's intrinsic size: `width` and a misspelled `heigth`. The dial is drawn first and centred on (centerX, centerY) by setting its bounds to half its width and half its height on each side of the centre. The code then draws the hour, minute and second hands. Each hand comes after a save and a rotate about the centre, and is followed by a restore. The hands reuse the same two locals, reassigning them from each hand drawable's intrinsic size before computing the same centred bounds.

There is no behaviour bug here. The typo is purely cosmetic, but it occurs in every setBounds call and in each reassignment. That makes the expressions look suspicious to a reader and hides them from anyone searching for "height". The fix is to rename the local to `height` at its declaration and at every use.

I could restructure the code, for example by pulling the repeated centre-and-draw logic into a helper or giving each drawable its own pair of locals. The repetition does invite that. I am keeping this to a rename so the change stays trivially reviewable and cannot alter the rendering. Any refactor of the repeated bounds code can come separately.

The risk is missing an occurrence. That would not compile, because the old name would no longer be declared, so the compiler catches it. I need to update all four setBounds calls and the three reassignments, and change nothing else. The integer division by 2, the `(int)` casts on centerX and centerY, and the rotation expressions all stay exactly as they are. The unusual `height/2` spacing in the hand bounds can stay too. The comments in this method do not mention the variable, so they need no change. I should still check the rest of the class for the same misspelling elsewhere, such as in a field or another method, since the task asks for every occurrence to be corrected.

No new test is needed, because the output is identical. If a rendering or screenshot test exists for this view, it should still pass unchanged. That test pins down that the dial and all three hands remain centred on (centerX, centerY) with bounds derived from their intrinsic width and height. A successful build is the main check that the rename is complete.